The XSS filter lets requests through unfiltered whenever something goes wrong inside it. If the configuration cannot be reread, for example because the refresh value is not a number, or if logging is turned off, requests should still come out filtered as long as filtering is enabled. Also, when the servlet or a later filter throws an error, that error should propagate once. Today the request is handed down the chain a second time, so the application processes it twice.

Today `doFilter` in `N38FiltroXSS` wraps everything in a single `catch (Exception e)`. That covers `inicializaLog()`, the exception check, building `RequestWrapper` and the call to `chain.doFilter`. Whatever fails, the catch prints the stack trace and calls `chain.doFilter(request, response)` again with the raw request. Two things go wrong from that. An exception thrown by the servlet downstream gets swallowed, and the request goes through the chain a second time. A failure before the chain runs, such as rereading the configuration or calling `log.getCat` on a log that was never created when traces are off, sends the unwrapped request on. `destroy()` also calls `log.getCat` without checking for null.

I want to tell apart "the chain already ran" from "my own setup failed". I'll set a local `encadenada` flag just before each `chain.doFilter` call. If the flag is set, the catch rethrows the exception as `IOException`, `ServletException` or `RuntimeException`, which are the only things the chain can throw. If it is not set, the fallback still lets the request through, but it wraps it in `RequestWrapper` when `N38ConstantesLogin.n38FiltradoXSS` is true. That keeps the filter's "let it pass" spirit without dropping the filtering. It is simpler to give `inicializaLog` a no-op `N38InterfaceLog` when `log` is still null than to guard every `getCat` call, and I'll add a null check in `destroy()` as well. Creating the wrapper inside the catch could probably still fail for a request that is not an `HttpServletRequest`. I'll leave that as it is.

The tests should cover three cases. A refresh value like "60 s" still yields the escaped `q` parameter. Running with `log=false` still escapes. A `ServletException` from a mocked chain reaches the caller, and `verify` confirms the chain is called exactly once. The `N38FiltroIJ` filter gets the same chain-error test.